When the story pager reaches its last page, the page listener's end-of-list check should ask the view model whether the pager position is the last one. On that page, outside CLIP mode, swiping should be disabled, the after-last request sent and the last story made active.

The page listener decides boundary behaviour in two places. The first is a combined check: position 0 or the last page, outside StoryPlaybackMode.CLIP, disables swiping and requests a move before the first or after the last page. The second is a separate last-page check that sets pagerState.activeStory to the last entry in pagerStories. Both call viewModel.isLastStoryIndex(position). What the listener receives is a pager position, though, so the question it asks should be about positions. The view model's isLastPosition is probably that position-based query. I would rather call it than keep an index-named check whose meaning may drift from the pager's own positions.

Both call sites have to switch together. If they disagree, the two checks split. The code comments rely on the separate check so that a single-page list both sets the last story and emits both requests. CLIP mode stays exempt from the combined condition.

Tests should pin these down. A single-page list emits both requests and makes its only story active. On the last page outside CLIP, swiping is disabled and the after-last request goes out. In CLIP mode, swiping stays enabled and no request is sent.